The user-home result handler writes its view-model state through a type called p_2 and a method called j. Both names are unclear, so a reader cannot tell what the loading, head-frame and buy signals are or how they reach observers. The handler should read as ordinary LiveData code, using the standard lifecycle type and its value setter, while behaving exactly as it does now.

Today the handler imports androidx.lifecycle.p_2 and pushes every value with j. On the head-frame branch it clears loadingState with Boolean.FALSE before the success check. On success it takes headFrameState and publishes the result, or throws UninitializedPropertyAccessException when the result is missing. The user-info branch fires buyState with Unit.INSTANCE for both outcomes before checking success. The type is probably MutableLiveData and j its synchronous setter, because the fields are observed state. I spell these as MutableLiveData and setValue, not postValue, so that observers still receive the values inline and in the same order. That assumption needs a check: if j were the posting variant, the switch would change threading.

This is not only a local rename. The view-model fields behind loadingState, headFrameState and buyState must be declared as MutableLiveData. The error handler, ActionHandler, AccountResultConsumer and the other consumers that write these or similar fields need the same treatment. A related unclear adapter type gets its standard name as well. I still need to sweep the project for any remaining p_2 imports or j calls so the two spellings do not coexist. A test should pin down the ordering: loading is cleared even when the response fails, buyState fires on both outcomes, the head frame is published only on success, and a successful response with a null result still throws.